When a bracelet has been paired and saved, the card-reader screen gives up with a "connect failure" toast as soon as it sees any other Bluetooth device first. The recharge screen does the same. It should keep waiting for the saved bracelet and read it when it appears. Only a timeout should end the attempt.

Today the scan callback in BraceletCardReaderActivity checks each discovered device against the stored MAC. On the first device that doesn't match, it sends message 88, shows bracelet_connect_failure and calls finish(). A neighbour's watch or any nearby LE device therefore kills the read before our bracelet is ever reported. RechargeActivity's onSuccess has the same flaw: if the list is non-empty and nothing matches, it fails straight away. I'll have both skip non-matching devices and let the existing timer end the wait. Since the failure toast is no longer shown in the scan path, it moves into the handler's timeout branch next to the dialog hide, so the user still gets told. Exactly what the timer does in RechargeActivity still needs a look.

The test should pin down the ordering case in BraceletScreensTest. It saves the card/MAC pairing, fires a scan for an unrelated address, then one for the saved MAC, and asserts that the screen finishes by starting CardReadResultActivity instead of dying on the first callback.